The review flow's failure-screen action slot still points at the old shared UI component holders and the old string-resource location. It should resolve its button and label from where those now live. The behaviour must stay the same: a primary button labelled wire_send_action that calls onAction.

Right now ReviewMessage imports StringResources from app.beltemex.ui.strings and calls CustomComponents.PrimaryButton. It passes the wire_send_action label and this.$onAction, and leaves the other arguments at their defaults: nulls, two false flags, and the masks 0 and 124. The string helper now lives under the strings package, and PrimaryButton is exposed from TimelineStepViews in ui2. So this slot has to follow those moves, just as ReviewTopBar switches from SendScaffold.TopBar to Card.ScreenHeader.

The fix I want is only to retarget the imports and the owning class. The argument list, the masks and the composer skip branch stay identical, because the intent is "same button, new home". Reshaping the call would risk changing which defaults apply. I still need to check that TimelineStepViews.PrimaryButton has the same parameter order and default-mask meaning, since the 124 mask relies on it. I also need to find any other callers of the old classes. A test or preview should confirm that the button renders the wire_send_action text and that a click invokes onAction exactly once.